The OTP verification screen no longer matches the current preferences API, so the project does not compile there. Both ways of finishing OTP verification, the local check and the server check, must still save the mobile number and verified status. The server path must also save the email and the logged-in flag, so users land signed in as before.

Right now OTPVerificationActivity writes to preferenceUtils through Java-style setter calls: setMobile, setMobileVerified, setEmail and setUserLogIn. PreferenceUtils now exposes these as Kotlin properties, and the login flag is named isUserLogIn. Other callers such as SignUpActivity already assign preferenceUtils.mobile, email and mobileVerified directly, and LoginActivity is moving to isUserLogIn. So I will switch these calls to property assignments: mobile, mobileVerified, email and isUserLogIn. I won't add setter shims back to PreferenceUtils. Some other entries, like setMyReferralCode and setPlanExpiry, are being called as explicit setters, so I can't assume every value follows one pattern. I need to check each accessor's real form rather than convert everything the same way.

The behaviour must not change. In the local-OTP branch, mobile and "1" are stored before SignUpActivity starts. In the server-response branch, when error is false, email, mobile, "1" and the login flag are stored before MainActivity starts and the task is cleared. A test should confirm that after each path the stored values read back as expected, with isUserLogIn true only on the server path. I should also search for any remaining getX or setX calls on preferenceUtils in this file.